Every library module with no data-binding layouts carries its own copy of the same empty data-binding mapper, each overriding the same four methods to return null or 0. We want one shared no-op mapper that the libraries reuse, so the duplicated boilerplate disappears and stays consistent.

Right now the DataBinderMapperImpl in com.rainy.dialog extends androidx DataBinderMapper directly. It overrides both getDataBinder overloads to return null, getLayoutId to return 0 and convertBrIdToString to return null. The same class, with the same overrides, is repeated in com.rainy.ui_view, com.welsalia.topon, com.rainy.base.ahzy, com.welsalia.common, qqlogin, statistics, com.rainy.mvvm.databinding and wechatloginpay. Only the package, the Javadoc wording and, in com.rainy.dialog, the name of the convertBrIdToString parameter differ. Any fix to one copy would have to be made nine times.

The fix is to have each of these classes extend com.welsalia.base.DataBinderMapperImpl and keep an empty body. The base class probably supplies the same null and 0 answers, but I still need to check that it does and that every one of these modules can see it on its classpath. I keep a per-package class rather than deleting it, because data binding probably looks each library's mapper up by package name. I also unify the Javadoc to "maps none". A test should confirm that each subclass still returns null for both getDataBinder calls, 0 from getLayoutId and null from convertBrIdToString.